The Creative Park screen's view model has no way to start a download. The download logic still targets an older web view model, so the screen cannot get progress, error or print events from it. I want the screen to start a download by contents id and file id, get the usual event sequence, and be able to cancel a running download. The misspelled `filaPath` on the print events should also become `filePath`.

Right now CpcViewModel holds a private MutableStateFlow of UiState, a private CreativeParkRepository and a private `job`, but nothing launches work. ContentsDownloadContinuation already handles the sequence: ShowProgress, repository load and fetch, an outcome event, then DismissProgress. But it is typed against CreativeParkWebViewModel and reads `_mutableState` and `withEvents`. I'll keep that class as the single place for download logic rather than folding it into the view model. I'll point it at CpcViewModel and use `copy(events = ...)` on UiState.

The continuation needs to reach `mutableState` and `cpcRepository`, so those lose `private`. The repository only goes to `internal`. `job` becomes public so the screen can cancel it. The new `download` launches the continuation in `viewModelScope`, so the work also ends when the view model is cleared, and it stores the Job. Renaming `filaPath` to `filePath` on StartDocPrint and StartImgPrint breaks every reader of those properties, so the screen code that handles these events needs updating too.

Tests should pin down the following:
- ShowProgress comes first and DismissProgress comes last for every outcome.
- ConnectionError and Failure map to their own events.
- A Doc file yields StartDocPrint and any other kind yields StartImgPrint, each carrying the downloaded file.
- Cancelling `job` stops the download.